Logging is scattered across many different Logger classes with inconsistent method names (info, log, debug, error, and others). We want every call site to use one app-wide logger with a uniform, level-based API, so log output is consistent and easy to filter in logcat.

WebActivityClient logs page start, finish and load errors through Logger.info under the "SettingWebAct" tag. Elsewhere the project calls Logger.log, Logger.debug, Logger.error and similar methods on several unrelated Logger classes from different packages. The same goal of writing a tagged line to logcat is spelled many ways. The app now has a single app.log.Logger object whose d, i, w and e methods each take a tag and a nullable message and write one line to logcat. These three calls were informational, so they map onto Logger.i with the tag and message text kept exactly as they are.

I keep the level at info and do not downgrade these lines to debug. The existing call sites that used log or debug move to d, and the one that used error moves to e. The remaining step is to confirm that this file's import resolves to app.log.Logger and not to an older class that also exposes i. A test only needs to check that each callback still emits its tagged message at info level.